When a message fails to send, the send thread retries it again and again with no pause, spinning while the connection is down. A message missing its sender or recipient also fails every time and blocks the queue. Failed sends should wait for a better moment instead.

The loop only peeks at the head of entities and calls sendMessage while holding the lock. If the send fails, the entry stays at the head and the loop takes it again at once, so a dead connection turns into a tight retry loop. The fix I want is to wait on networkCondition when the entry is still unsent, still queued and the thread is not cancelled. Waiting releases the lock, so enqueuing can proceed. I need to confirm that networkCondition is signalled both on reconnect and when a message is added. If the wait throws, the loop breaks rather than spinning.

Waiting makes permanently broken entries worse. If getToUser or getFromUser returns null, the head would fail on every wake-up and block everything behind it. So sendMessage removes such an entry unsent, as it already does for an unreadable file. A test should check that a failed send does not retry until a signal arrives, and that an entry with a null user leaves the queue.